The ungoverned topics stream handler uses the old naming, which makes it hard to read next to the other stream handlers. The generated gRPC message classes and our own request and response types have near-identical names, so it is often unclear which is in play. The handler also still uses the old name for the hook that opens the stream, a name that sounds like a delay rather than opening a call. Its error log talks about "sampled data" when it is fetching ungoverned topics. Bring the handler in line with the shared naming so that it builds, reads clearly and logs accurately.

Today the handler extends ResponseStream with the generated GetUngovernedTopicsRequest and GetUngovernedTopicsResponseOrError types. It overrides scheduleReconnect, which does not schedule anything: it calls stub.openBidirectionalGetUngovernedTopicsStream with a fresh request observer. handleRequest maps the proto through UngovernedTopicsRequestMapper.fromProto and builds a domain UngovernedTopicsRequest carrying only requestId, limit and offset. It passes that to source.queryRange, and the result reaches handleResult. That method sends one reply on each path: an error event when the query fails, an empty response when the result is null, or the converted result from UngovernedTopicsConverter.toResultProto.

The problem is naming. The domain types in app.topics and the generated types in app.graph differ only by a Get prefix. In a file that imports both, "GetUngovernedTopicsResponse" is easily mistaken for the domain object. The generated message classes now carry a Proto suffix, and the domain types take the Get-prefixed names. The base class now names its abstract hook openStream. The other handlers, such as MetricsHandler, DeviationDetailHandler and DeleteDeviationsHandler, already move to that shape, so this file no longer compiles until it follows. The error log is also a copy-paste leftover: "Error while retrieving sampled data" should say ungoverned topics, so that an operator reading the logs can tell which stream failed.

I could keep the old names locally with import aliases. That would compile, but it keeps this handler out of step with its siblings and leaves the two-worlds confusion in place. So I will use the suffixed proto names directly and the plain Get-prefixed domain names. For conversion, the topics package now provides an extension on the Result2.Success value. This matches the deviation detail handler's success.toResultProto(), so I will call it that way instead of going through the converter object. UngovernedTopicsRequestMapper keeps its name and stays as it is.

The behaviour of handleResult must not shift during the rename. The error path still sends an error event with the request id. A null result is still answered with an empty GetUngovernedTopicsResponseProto and not an error. This differs deliberately from the deviation detail handler, which reports a not-found error. The conversion stays inside the try/catch, because an exception escaping the whenComplete callback would go unobserved. A serialization failure must still turn into an error reply with the request id. The local value still shadows the response parameter, and that is fine as long as the catch branch builds the error proto with the new type name.

Beyond this file, I still need to check whether this handler's stream name override follows the new property form used by the other handlers. I also need to check that the wiring that constructs the handler passes a stub of the matching generated type, since the Grpc stub class names moved elsewhere. The topics package must expose the extension and the renamed domain types before this compiles.

A test should drive handleRequest with a fake DiscoveryService and cover four outcomes: a future that completes exceptionally, one that completes with null, one that completes with a real response, and one whose response fails to convert. Each case should produce exactly one sent message carrying the original request id. The message should be an error for the failure and conversion cases, an empty response for null, and a populated response otherwise. The test should also pin down that only requestId, limit and offset reach queryRange, and that openStream opens the bidirectional ungoverned topics call.